Several shared components and the consumptions presenter have renamed parameters. The help dialog model now takes `pageList`, the option bar's `setActiveOption` takes `index`, the data grid's `setData` takes `list`, `setOptionBarItems` takes `optionList`, and the presenter's energy-type handler takes `selectedIndex`. The portrait energy-monitor consumptions fragment still passes the old argument names, so it no longer builds. It should compile against the new names and behave exactly as before: the same help dialogs, option bar selection, grid data and click handling.

The fragment calls every one of these APIs with named arguments. It builds a `HelpDialogModel` in three places: the lazy `helpTotalZeroModel`, the info popup shown when `isTotalZero` is false, and `showHybridBoilerDialog`. Each one passes `pages = listOf(HelpDialogPage(...))`. `setActiveOptionBarItem` calls `setActiveOption(position = selectedIndex)`. `setupGridData` passes `gridList = gridList` along with an `onClickListener`. The option bar setup calls `setOptionBarItems(optionBarItems = operationList, initialPosition = selectedIndex)`, but only when the list has more than one item. The option bar click listener forwards to `presenter.onChangeEnergyTypeOptionBar(position = position, notifyListener = true)`. In Kotlin a named argument must match the parameter name, so each of these calls breaks now that the parameters are renamed.

The fix is to rename the argument labels and nothing else. Values, call order and control flow stay the same. I could switch to positional arguments to avoid this kind of breakage, but that costs readability. `setOptionBarItems` in particular takes a list and an index side by side, and the label makes clear which is which. Other call sites, such as the landscape comparisons controller and the help dialogs in other fragments, are being moved to the same names. Matching them keeps the codebase consistent. Only the labels that actually changed get touched. `initialPosition`, `notifyListener`, `onClickListener`, `helpDialogModel` and the `message` argument on `HelpDialogPage` stay as they are. I still need to confirm that `HelpDialogPage` really keeps `message` as a parameter name, because other fragments now pass `titleAndDescriptionList` for their page content.

The click listener lambda still names its second parameter `position`. That name is local and harmless, so I'll leave it alone. Only the presenter's parameter label becomes `selectedIndex`. I should check that the presenter interface and its implementation both use `selectedIndex`, and that the default for `notifyListener` is unchanged, because the comment says the activity-result path relies on that default. The guard on `operationList.size > 1` that controls whether the bar is visible is not touched.

Because this is a pure relabelling, a successful compile is the main check. Existing presenter and fragment tests should still pass as they are. If anything is worth pinning down, it is that tapping an option bar item still calls `onChangeEnergyTypeOptionBar` with the tapped index and `notifyListener = true`. It is also worth checking that the help dialog still shows its page content the same way.